The notes screen code uses names that say nothing about their role. The input filter loops with a variable called `iterator`. The text watcher callbacks take `p1`, `p2` and `p3`. The list click handler takes `i`. Anyone reading or changing this code has to look up the Android signatures to know what each value means. The names should state what each value is, and behaviour must stay exactly the same.

Right now the `InputFilter` on `ui.notes` walks `source` from `start` up to but not including `end`. It returns an empty string as soon as one character has type `NON_SPACING_MARK`, `SURROGATE` or `OTHER_SYMBOL`, and otherwise returns null so the input stays as typed. The counter is named `iterator`, which suggests an Iterator object when it is only an int index. I'll rename it `index`. The unused `beforeTextChanged` and `onTextChanged` overrides use placeholder parameter names. I'll give them the framework's meanings: `start`, `count`, `after` for before-change, and `start`, `before`, `count` for on-change. Both bodies stay empty. The list click lambda's `i` becomes `position`, which is then used to index `selected`.

This is a rename only. The comparisons, the `when` branches, the `isNotEmpty` guard and the `setSelection` call all stay untouched. In Kotlin, parameter names on overrides only matter to named-argument callers, and the framework calls these positionally, so the new names cost nothing. The one thing to check is that `index` doesn't shadow anything in the enclosing scope. Other files are being tidied the same way, probably, but each needs its own look. Existing tests of the filter and the click handling should pass unchanged. That means a paste holding one emoji inserts nothing, plain text passes through, and tapping an item when `selected` is non-empty sets that note's text with the cursor at its end.